Across the app, the AMap map and search code compares against bare magic values: the literal 1000 for success and the "autonavi" coordinate-type string. Readers have to rely on comments to know what these mean, and a typo would go unnoticed. Replace them with the SDK's named values so intent is clear, with no change in behaviour.

In FujinZhanyouActivity, the reverse-geocode request builds a RegeocodeQuery with a 500-metre radius and the raw string "autonavi" as the coordinate type. onRegeocodeSearched only updates the address and redraws when rCode equals the literal 1000. Both values are correct, but they depend on a comment to explain them. The same 1000 check probably appears in other callbacks across the app: input tips, route searches and other reverse-geocode handlers. The AMap services SDK already defines these values as GeocodeSearch.AMAP and AMapException.CODE_AMAP_SUCCESS. Using those names keeps the behaviour the same and ties the code to the SDK's own definitions. I am not adding local constants, because they would repeat what the SDK already provides.

Here I only need to import AMapException; GeocodeSearch is already imported. I should check that GeocodeSearch.AMAP really equals "autonavi" and that CODE_AMAP_SUCCESS equals 1000 in the SDK version the app uses. Other activities with the same literals get the same treatment. A test should check that a success code still updates the address and that any other code leaves it unchanged.